The merchant "create API integration" form, where a merchant creates a new project, cannot be opened. The API integration graph registers no screen for MerchantCreateApiIntegration, and the SessionViewModel that backs the form is bound in a different module from its neighbouring merchant API-integration view models. Merchants need to reach this form from API integration settings and create a project from it.

Right now this module declares provider59 and puts SessionViewModel into its binding map. Case 59 of its factory builds the view model as CreateNewMerchantProjectUseCase over owner.component.createMerchantApi(). The related merchant API-integration view models, MerchantApiIntegrationViewModel and MerchantConfirmDomainViewModel, are bound in ServiceModule and built on component.createApiRepository(). So the form's view model sits apart from the graph it belongs to and uses a different data source. I'm moving the binding into ServiceModule under the same index 59 and having its use case take createApiRepository(), which matches its neighbours. I'm not keeping a copy here, because one view model class bound in two maps would probably be confusing to resolve.

Here that means dropping the provider59 field, its construction, the map entry and case 59. The other modules gain those, ServiceModule's map-size count goes from 103 to 104, and the API integration route's handler registers the screen. This module's newMapBuilder count still needs a look and probably drops by one. A test should check that ServiceModule's map resolves SessionViewModel to a working instance, that this module's map no longer holds it, and that the screen can be opened from the API integration graph.